Picking a gym from the presets label popup on the random, manual and custom workout screens updates the grid and the saved preference, but the preset button keeps showing the old gym. Click sounds also create a new MediaPlayer on every tap and never release it. Activities can crash in onDestroy when the app object was never set. All three should be fixed.

When a gym is picked from the list opened by presetsLabel, the handler saves position as PREFERED_GYM and commits it. It does not update presetsButton, so the button's tag and text still point at the previous gym. The button is what the screen shows as the current preset, so the two paths have to agree. After committing, I'll set the button's tag to gym.getCode() and its text to gym.getTitle(). The other workout screens have the same bug in their label handlers, and their comments describe it, so those comments go too.

Each click creates a MediaPlayer and never releases it, so native players pile up with every tap. A completion listener that calls MediaPlayer::release frees each one once the sound ends, without holding on to a shared player. It also keeps overlapping taps working. One open question is that MediaPlayer.create can return null, and this still needs a look.

onDestroy calls gymster.recordUsage with no check, which throws if gymster was never set. I'll guard it with a null check; RecipeDetails calls recordUsage without one too.

A test should choose a gym through the label and check the button's tag and text. It should also destroy the activity before gymster is set.